The activities that size the header bar and back button cast every findViewById result to RelativeLayout or ImageView before handing it to CFORCAT_Help.setSize. The casts are redundant and trigger lint warnings. They also tie each screen to the exact widget type in the layout XML, so changing topbar's container type would break at runtime. These casts should go, in this manager screen and the sibling activities.

Right now onCreate calls CFORCAT_Help.setSize((RelativeLayout) findViewById(R.id.topbar), 1080, 281, true) and does the same with an ImageView cast for ivback. findViewById is generic, so the casts add nothing at compile time. If setSize takes a plain View, the casts just assert a concrete type I never use. That seems likely, since it is already called with LinearLayouts, TextViews and ImageViews elsewhere. If someone swaps the topbar container, the cast fails with a ClassCastException for no reason. Before dropping the casts, I still need to check that setSize has no overloads that would make the inferred type ambiguous.

With the casts gone, RelativeLayout is unused in this file and its import goes. ImageView stays because the clean and optimize buttons still use it. The same edit applies to the junk cleaner, system repair, root checker, APK extractor and the other activities, each dropping whichever imports become unused. Nothing should change at runtime. The checks are that the build compiles without the casts and that the header and back button keep the same sizes.